The time picker dialog preselects the current hour shifted by an offset. When that shift crosses midnight, the resulting hour falls outside 0–23, so the picker shows a wrong or invalid hour. The preselected hour should wrap around midnight instead.

Right now the dialog puts the TimePicker into 24-hour mode and then calls setCurrentHour with getCurrentHour() plus offset. Nothing bounds that sum. If it is late evening and the offset is positive, the value goes past 23. If it is just after midnight and the offset is negative, it goes below 0. setCurrentHour expects 0 to 23, so the picker's behaviour with those values is not something I want to rely on.

My fix is to take the sum modulo 24. Java's % can return a negative result, so I add 24 before taking the modulo, which keeps small negative results in range. That covers offsets from -24 upward. A larger negative offset would still go negative, and I should check what callers pass as offset. Minutes are not touched. A test should pin down that 23 plus 1 gives 0, 0 minus 1 gives 23, and mid-day hours shift unchanged.